After changing rule settings in config.yml and running "jarvis reload", a changed TNT severity is not reliably reflected in the alerts that follow. Every rule value, severities as well as thresholds, should take effect on reload, so admins can retune alerts without restarting the server.

Today ReloadConfigCommand re-reads the file and then replaces Jarvis.getInstance().config with a fresh JarvisConfig. Anything that grabbed the old instance probably keeps reading it, so that route is fragile. The obvious alternative is to call reloadConfigFromFile on the existing instance, but as written that method cannot refresh values. The initialized flag is set at its end and never cleared, so on a second call the flag-gated getters return their cached fields, and only values still at 0 or null are read again.

So I will make reloadConfigFromFile start by clearing initialized, zeroing the cached thresholds and durations, and nulling the five severities. The command will then call it on the current config. The port stays lazy. UUID and the AES password are left cached, which is fine since a reload should not change them. ReloadIT should check that the default TNT severity is HIGH, write MEDIUM with quantity 1, reload, and expect a MEDIUM alert.